The scroll-aware bottom bar behavior builds its animation interpolator from an unclear class, `androidx.interpolator.a.a.b`, which is not part of the public androidx interpolator API. It should use the standard public fast-out-slow-in interpolator so the code builds against the real library and reads clearly.

Right now `ScrollAwareBehavior` keeps a single static `Interpolator` created with `new b()` from the `androidx.interpolator.a.a` package. That name tells a reader nothing and does not match any class in the published androidx.interpolator library, so it probably only resolves by accident, if at all. The class intends a fast-out-slow-in curve for its show and hide animations, so I'll swap in the public `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and change the import to match. The field stays static and final, and the show/hide flags are untouched, so the behaviour should not change.

The same unclear package shows up elsewhere. `AnimationBehavior`, `TopNestedScrollParent` and `CommonBehavior` use `c_2`, which I'm replacing with `LinearOutSlowInInterpolator` in each. Other files still need a search for any leftover `androidx.interpolator.a.a` references. A test should check that the behavior's interpolator is a `FastOutSlowInInterpolator` and that show and hide animations still run to completion.